The icon picker's adapter looks up its row views through an unclearly named helper in Google's internal measurement package rather than the standard view-binding lookup. It also insists on an ArrayList of icons and a non-null selected icon. Callers holding a plain List, or having no icon selected yet, cannot use it directly. The picker should accept these inputs and bind rows through the normal AndroidX lookup, with no change in behaviour.

Today `IconAdapter.onCreateViewHolder` inflates the row layout and calls `F1_2.i(view, id)` to find the selection view and the `ImageView` in that row. It updates `missingId` before each lookup so a failure can name the view that was absent, and builds `PickerBinding` only when both views are found. `F1_2` lives under `com.google.android.gms.internal.measurement`, and what it does is unclear. Internal GMS classes are not something app code should rely on. The sibling binders (`ColorSwatchAdapter`, `ChangeIconDialogBinder`, `ColorPickerDialogBinder`) are moving to `ViewBindings.findChildViewById`, so I use the same call here. The `missingId` flow and the `ImageView?` cast stay as they are, so a missing row view still fails the same way. The `visible` extension is now imported from `ui` instead of `views`.

I also widen the constructor. `icons` becomes `List<*>`, because `listIconPaths` in `ChangeIconDialog` produces a `List<String>`. `selectedIcon` becomes `String?` so that a dialog opened with nothing chosen can still build the adapter. I still need to check that the comparison against `selectedIcon` in `onBindViewHolder` treats null as "no row selected", and that every construction site still compiles. A test should inflate a row and confirm the selection view and icon are found. It should also build the adapter with a plain List and a null selection and confirm no row is marked selected.